StateBinding still reaches the language lookup through a platform helper field on Language, which drags in the action.resource PlatformHelper type. That lookup should go through Language directly, so the binding no longer depends on that helper while resolving serverUrl exactly as before.

Right now the StateBinding constructor sets up leftFlow and rightFlow as empty FlagHolder flows. It then takes Language.platformHelper into a PlatformHelper local, reads serverUrl from the SettingsSchema store, and looks that value up as a language code. The only reason this file imports action.resource.PlatformHelper is that local variable's type. Language is probably a Kotlin class whose lookup lives on its companion object. If so, Java callers should reach that lookup through Language.Companion rather than a separate helper field. I'll type the local as Language.Companion and drop the import. The later calls on helper should then resolve against the companion. I still need to confirm that the lookup method there has the same name and signature.

The comment says a code with no match leaves something unchanged. I want that path to behave the same, so a test should pin down two cases: a serverUrl that matches a language and one that doesn't. FlagHolder.create is a @JvmStatic function on a Kotlin object that takes Any?, so the existing (Object)null calls still compile. Other Java callers of Language.platformHelper probably need the same treatment, so I'll search for them.